On the completed QC tasks screen, asking for a report spins up a fresh background thread every time. That thread reads the month, year and inspection type only when it runs, so a quick second selection can change what an earlier request sends. Several requests can also run at once in no set order. Each request should use the values shown when it is made, and requests should be handled one at a time in the order they were made. View bindings also stay alive until the fragment itself is destroyed, not just its view. They should be released when the view goes away.

Right now requestForReport stores its argument in the inspectionType field and then starts a new Thread. That thread's lambda reads tvMonth, tvYear and the inspectionType field when it runs, not when the method is called. The comments even say so: a change made before the thread runs is the one that gets used. If the user picks a type or date twice in quick succession, the first request may go out with the second set of values. Because each call gets its own thread, nothing orders the calls to qcTaskCompleteController.requestForReport. Responses can then reach onDataPublished in any order. There is a second timing issue too. The thread touches TextViews off the main thread, and they may already be unbound by the time it runs.

My plan is to read the month and year strings into locals on the calling thread, pass the inspType parameter rather than the field, and hand the work to a single-thread ExecutorService owned by the fragment. That captures each request's values as they are at call time and runs requests strictly in submission order. I still assign the inspectionType field, because other code probably reads it when the result arrives; that needs a look. A plain Thread with captured locals would fix the stale values but not the ordering. A cached or fixed pool would allow overlap again. The executor is shut down in onDestroy. Shutdown lets an already queued request finish and rejects new ones. So a result may still come back after destruction, which is why the null check on getActivity remains.

For bindings, I'm adding onDestroyView to unbind and set unbinder to null. Fragments can outlive their view on the back stack, and ButterKnife views should be released with the view. The onDestroy unbind stays but becomes a no-op once the field is cleared, so a second unbind call never happens. In onDataPublished I read getActivity once into a local, so the value I check for null is the same one I call runOnUiThread on. Calling getActivity twice could return null the second time if the fragment detaches between the calls.

A test should make two requests with different month, year and type values in quick succession. It should check that the controller receives each set unchanged and in the same order. It should also check that no request fails or touches views after onDestroyView, and that results arriving after the activity detaches are dropped quietly.